The Meizu receiver's debug logs in onNotificationArrived and onNotificationClicked still read PushBaseProxy.pushMsgListener. The push base is being cleaned up: the static listener field is renamed and its setter is now setPushListener, so these references no longer compile. The Meizu push proxy has to build again, and its two debug lines should keep logging which listener is registered.

Each Meizu callback calls super, then logs the static listener on PushBaseProxy, then dispatches. onNotificationArrived parses an optional groupId and dispatches the message in every case. onNotificationClicked goes through sendMessage with code 32. In the base cleanup, PushManager2 now calls setPushListener instead of setPushMessageListener, and PushBaseProxy becomes abstract. The matching field is probably now pushListener, so the two lines that read pushMsgListener are the broken references in this file.

The fix is to point those two reads at PushBaseProxy.pushListener. I'll leave the "pushMsgListener=" label inside the log strings as it is, so anyone grepping existing logs still finds them. Nothing else in the receiver needs to change, and the dispatch paths keep their behaviour. I still need to check whether the other channel proxies read the old field, and whether the abstract base now requires methods this proxy must implement. A test should confirm that the module compiles. It should also check that an arrived and a clicked notification each still reach the listener set through setPushListener, with or without a groupId.